MainActivity currently extends a project-local base class, ActivityUtils, and uses a local compat AlertDialog type. The other screens and dialog helpers are being moved onto AndroidX AppCompat. MainActivity should build on AppCompatActivity and AppCompat's AlertDialog as well. That keeps its dialogs compatible with the listeners and helpers that now expect the AndroidX type.

Today MainActivity inherits from screenhelpers.ActivityUtils and imports compat.AlertDialog. Around it, BaseDialogActivity, SplashScreenActivity, LanguageSelectionActivity, SelectGameActivity and IntroFpsActivity all move to androidx.appcompat.app.AppCompatActivity. AlertDialogBuilder.create() now returns androidx.appcompat.app.AlertDialog. Helpers like RateFeedbackClickListener and AdClickListener take that AndroidX AlertDialog in their constructors. Because MainActivity passes the dialogs it builds into those helpers, its local compat AlertDialog type no longer lines up with what they expect. I'm switching the superclass and the dialog import together rather than adding adapters or casts between the compat type and AndroidX, since the builder already produces the AndroidX type.

compat.AlertBuilderParams stays imported because it is still used as the builder's params holder. I still need to check whether MainActivity relies on anything ActivityUtils added beyond what AppCompatActivity provides, such as helper methods or overrides. Any such calls need replacing or moving. A build check plus a quick run through the rating dialog and banner flows should confirm that dialogs show and dismiss as before.